The app's screens pull AppTheme from many different packages, such as theme, resources, app.theme and designsystem, and they do not all agree. Each screen, including the active-ride bottom bar, should use the single uikit.theme.AppTheme so styling comes from one source and stays consistent.

This file imports AppTheme from the old theme package. The bottom bar Row in BottomBarButtons paints its background with AppTheme.instance.colors.surface, used directly as a color. Other files import the same theme from theme, resources, app.theme, core.theme, designsystem, ui.theme or app.uikit.theme, sometimes as AppTheme2. Pointing everything at uikit.theme.AppTheme gives one source. Files that call it AppTheme2 can keep that name through an import alias, which saves renaming every call site.

The catch in this file is the colour model. In the uikit theme, surface is probably a group of colours and not a single colour, so the bare surface no longer fits the background call. I'll pick surface.primary as the plain surface tone. It's worth a visual check that it matches the old colour. Other places that read colors.surface or similar flat tokens will need the same kind of fix, so I still need to look over the remaining call sites. A screenshot test of the bottom bar would lock in the background colour.